The mnemonic words presenter no longer matches the current base presenter and application component. It overrides a lifecycle method with an unclear name, `d()`, and pushes to `viewState`. It stores its subscription in `compositeDisposable` and pulls providers that the component no longer exposes in that form, such as `prefsHolderProvider`, `routerProvider` and `errorHandlerProvider`.

When the screen first attaches, the presenter should load the mnemonic words on the main thread and record the word count before the view shows them. The load must be tied to the presenter's disposables. Otherwise the backup-phrase screen shows nothing or leaks the subscription.

Today the constructor casts `App.getAppComponent()` to `AppComponent` and fills a long list of fields. It fetches a `PrefsHolder` that is never used. It also sets `router`, `resourceProvider`, `analyticsTracker` and `errorHandler`, none of which this presenter reads. It gets the use cases through accessor methods such as `mnemonicProvider()` and `generalFlagUseCase()`. The load logic sits in `d()`. It chains `loadWords()` through `.k(...)` and `.o(...)`, which are hard to read, and puts the result in `compositeDisposable`. These names no longer line up with what the base class and component offer, so the hook probably never fires and the fields don't resolve.

I'll rewrite the constructor to take only what this presenter needs. That is the analytics tracker, stored in a new `analytics` field, plus `component.mnemonicProvider.get()`. For `walletUseCase` the component no longer hands out a ready `GeneralFlagUseCase`. Its gateway is available, so I'll build `new GeneralFlagUseCase(component.generalGateway.get())` here. Keeping the old injection list would just re-create dead assignments against members that may not exist. The hook becomes `onFirstViewAttach()`, and the chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer calls `view.showWords(mnemonic)` instead of casting `viewState`, and the subscription goes into `disposables` through `AppExtensionsKt.addToComposite`.

The order inside the consumer stays as it is: `wordCount` is set from `mnemonic.size()` before `showWords`. Anything the view does in response then already sees the new count. For an empty list the count is 0. The null guard on `getMnemonicUseCase` still calls `j.k` and then `throw null`, and I'm not touching it here. The error callback stays `Functions.ON_ERROR_MISSING`.

The sibling mnemonic presenters need the same treatment: the check presenter, the logout presenter, and the success presenter, whose constructor becomes empty. The write-mnemonic activity moves to the androidx result launcher. I should also confirm that `BasePresenter` really exposes `view`, `disposables` and `onFirstViewAttach`. A test should give the presenter a stub provider that emits a known list, then call `onFirstViewAttach()`. It should assert that the view received that list, that `wordCount` equalled its size when `showWords` ran, and that disposing `disposables` cancels the load.